The download service has two small readability problems. The download listener's constructor takes a source-URI parameter with an unclear one-letter name. The download routine also throws its own "spec cannot be null" check just before opening the connection. The code should read clearly, and valid downloads should behave exactly as before.

The DownloadListener constructor takes a String called u and assigns it to the fromUri field. I want the parameter named fromUri, assigned through this.fromUri, so the constructor matches the field and the call site that passes fromUri.

In the download routine, the null check on fromUri comes after the listener has been built and stored in progressListener. A null URI therefore already has a listener installed before the exception is thrown. The check also duplicates a failure that DownloadHelper.openConnection, which is handed fromUri straight away, probably raises itself when given a null spec. I need to confirm that and check that the surrounding catch reports it the same way.

Moving the check earlier was the other option. I prefer dropping the hand-rolled message and letting the connection code reject a null URI.

A test should show that a null source URI still ends in a reported failure rather than an unhandled crash, and that a normal URI downloads unchanged.